Whether a room entry is "nearby" is asked as a method call, `isNearby()`, even though it is a plain fact about the entry, like `dmPair` or `serverRoomSlug`. The kept-servers logic and the nearby-direct flow read it next to those fields. The call form makes this one check look different, as if it did work. Callers should read it as an ordinary property, and their behaviour must not change: the same entries should count as nearby as before.

In KeptServers, nearby-ness is checked in four places. The origin-match check consults only nearby entries. `keepsEntry` excludes nearby entries. When the candidate list is built, nearby entries' URLs are collected into a skip set of server keys, and only non-nearby entries' URLs lead the candidates. Each of these calls `isNearby()` on a `RoomEntry`, while in `keepsEntry` `dmPair.isBlank()` and `serverRoomSlug.isBlank()` sit right beside it as property reads. NearbyDirect makes the same call before its permission and Wi-Fi checks.

I plan to make `isNearby` a property on `RoomEntry`, probably a getter over whatever it derives from now. That definition still needs a look. Every call site then drops the parentheses, and the logic stays exactly as it is: same filters, same negations, same ordering of room origins, offered servers and configured origins. I could keep a function alongside the property for compatibility, but then the codebase has two spellings for one fact. The compiler flags every leftover call, so a clean switch is cheap. I still need to search the other callers, which probably include more UI and registry code. A test should pin that `keepsEntry` still rejects nearby entries and that candidate building still skips the URLs of nearby entries, so the rename cannot quietly flip a condition.